The country selection screen's adapter uses unclear, cryptic names for the sticky-header contract: an interface called g_2 and two methods both called b, told apart only by their parameters. This makes the adapter hard to read and maintain. The interface and its methods should have descriptive names, so it is clear which method builds the header view and which returns the header id, and so implementations read naturally.

Right now CountryAdapter in RegiestCountrySelectedActivity extends BaseAdapter and implements SectionIndexer along with com.emilsjolander.components.stickylistheaders.g_2, written as a fully qualified name. It overrides two methods named b. One, b(int, View, ViewGroup), inflates view_phone_country_select_list_header on every call and fills in the section label. The other, b(int), returns getSectionForPosition(position) as the header id. The Javadoc even has to say "the header id from b(int)" to tell the two apart. The behaviour is fine. The names are the problem, so I rename the interface to StickyListHeadersAdapter and the methods to getHeaderView and getHeaderId. I import the interface next to StickyListHeadersListView so I don't repeat the qualified name.

This is not something I can do in this file alone. The interface declaration in the stickylistheaders package has to be renamed, and so do its methods, along with every caller inside StickyListHeadersListView and its wrapper adapter that calls b(...). Any other adapters that implement it need the same renames, otherwise @Override fails to compile. The method bodies stay as they are, including the choice not to reuse convertView, so behaviour is unchanged. A test should check that headers still line up with sections: getHeaderId for each position should match getSectionForPosition, and the header text should match each section's first character, except the "#" group, which shows a fixed label.